On the backup schedule options page, reloading the schedule and then changing a setting back to a value it had before the reload does not get saved. The page keeps comparing edits against stale server state. After a reload, edits should be compared against what the server now holds.

Right now setScheduleModel only sets remoteModel when it is null. That makes the first model ever set the permanent baseline for the page. loadScheduleModel fetches a fresh ScheduleTransferModel and refreshes the profiled active and time values, but it never touches remoteModel. So if the server's schedule changes between loads, the baseline still holds the first state. If the user then edits back to that first state, commit probably sees no difference from remoteModel and skips the put, even though the server now differs.

The simplest fix is to clear remoteModel in loadScheduleModel. The next setScheduleModel, which is the freshly loaded model, then becomes the baseline, and the "only once" rule in setScheduleModel now means once per load. I'd rather do that than overwrite remoteModel on every set, because that would wipe out the baseline on ordinary edits. I'll update the comments in both methods to match. A test should load, set, change the stub server, reload and set, then set a copy of the first model and commit. It should expect exactly one put.